Loading and saving the per-world craftden1al.json has two problems. If reading or writing the file fails partway, the file handle stays open. A failed save can then keep the file locked, and repeated loads can leak handles. Also, when the file is valid JSON but has the wrong structure, loading quietly produces a configuration that may be half applied: some settings come from the file and some from the defaults. No warning is logged. Bad content should be reported, and the server should fall back entirely to the default configuration. A missing file should still be silent.

Today getOrReadConfig opens a FileReader on craftden1al.json in the world folder and reads it one char at a time into a StringBuilder. It calls close only after the loop finishes. If read throws, close never runs. saveConfig has the same shape: it calls close on its FileWriter only after write, so a failure during write leaves the handle open. In both methods I want the reader and writer opened in try-with-resources so they close on every path. The surrounding catch clauses and the propagation of other IOExceptions stay as they are. For the reader, the StringBuilder has to be declared before the inner try block, because the parse call after the block still needs it.

The second problem is in the catches. FileNotFoundException and IllegalStateException share one silent catch. The IllegalStateException probably comes out of CFG.loadJSON when the JSON is well formed but has the wrong shape, for example an array or a primitive where an object is expected. At that point CFG is a copy of DEFAULT_CONFIG that loadJSON may already have changed in part, and that partly loaded object gets cached. I'll split the catch in two. The missing-file case stays silent. The wrong-shape case logs a warning that matches the existing syntax-error message and replaces CFG with a fresh DEFAULT_CONFIG.copy(). For that, CFG can no longer be final.

I thought about resetting CFG inside loadJSON itself, or parsing into a scratch object first. Replacing the local reference in the catch is smaller and needs no change to the config class. I'm not touching JsonSyntaxException. Parse runs before loadJSON, so on a syntax error CFG is still an untouched copy and the existing handling there is already fine. In every handled case the config is still cached, which matches the existing comment.

A test for the load side should put a valid but wrong-shaped JSON file in the world folder. It should check that the returned config equals the defaults and that a warning is logged. It should also check that a missing file still gives the defaults with no warning. A test for the save side should check that the file is complete and not held open after saveConfig returns.